On the My tab, tapping 消息 (messages) or 联系我们 (contact us) does nothing. Messages should open the stored push notices list. Contact us should show the same contact popup the home tab already has, whose call row opens the dialer with the shop's number. Both entries currently look like they work but are dead.

MineFragment's click switch handles the avatar-free entries it has screens for, like orders, address, settings and about. mine_xiaoxi and mine_contantus fall through to nothing, and the tab test even lists them among ids expected to start no activity. A notice screen already exists (NoticeActivity), so the messages entry only needs to start it. The contact popup, however, lives as showContactPopup inside HomeFragment. I could copy it into MineFragment, but that would duplicate the layout wiring and the dial logic. Both fragments share a base with showPopupWindow, so I am moving showContactPopup up to BaseFragment and dropping it, with its now-unused imports, from HomeFragment.

Tests: in StartTabsTest, remove the two ids from the "does nothing" loop. Assert that messages starts NoticeActivity. Assert that contact us starts no activity directly, and that tapping rl_call in the latest popup fires ACTION_DIAL with "tel:" plus phone_number. A push-driven test should check that the notice list shows newest first and reloads when a new push arrives.